The test class for the periodic routines maintenance screen covers which rows processing brings up, but nothing checks the "Inf. Adicionais" button on a row. That dialog is where the exam's laboratory name and CNPJ and the doctor's CRM state and number are typed. We need a test that goes through that button the way a user does. It should check two things. Saving without the CRM number must be refused with a message. Once the number is filled in, the row must keep the laboratory, the CNPJ as digits only, the CRM's state and the number.

Right now the test class builds a routine and people, runs processing through a `processar` helper and checks the rows that come back, keyed by person name. This covers routines given and never done, last maintenances due, and the filtered list of employees without a valid maintenance. The class comment describes only those cases. The additional-information dialog that each row opens is never exercised. So a regression in its validation or in how it writes back to `getInfoAdicionalRotina()` would go unnoticed.

The dialog is `InfoAdicionalRotinaPanel`. It is probably modal, which means clicking the row's button blocks the thread that opened it until the window closes. The project already has `TelasTeste.aoAbrir` for this situation. It registers a script that runs against the window once it opens. I'll use it to fill `txtLaborario`, `txtCnpj` (a `ContatoMaskTextField`) and `cmbUf`, then click Salvar. After that I fill `txtNrCrm` and click Salvar again. The first click should be refused and leave the dialog open. The second should close it. I could build the panel directly and call its save logic. That would skip the path from the table's button column to the row's object, and that wiring is what I most want to cover.

To trigger the button I cast the table model to `ContatoButtonColumnListener` and call `action` with the row's index and column 6, wrapped in `naEdt`. The `tblItemManutencao` model presumably implements that listener. I still need to confirm that column 6 really is "Inf. Adicionais" in the current column layout. I find the row with `tabela.getObjects().indexOf(linha)`. This relies on `processar(false)` returning the same instances that the table holds, which the earlier tests probably already rely on.

The setup needs some care. The person needs an `ItemControleExamesPessoas` for the routine with no maintenance, so it shows up as a never-done routine. The person's name, "VISITANTE COM LAUDO", must not collide with the other tests' names. The `UnidadeFederativa` has to be saved before processing so the combo can list it. I give it an unusual sigla, "XR". Whether the combo loads its states when the dialog opens or earlier still needs a look. If it loads earlier, the save has to come before the screen is built.

The test should pin down several things. I clear `TelasTeste.MENSAGENS` just before the action, so the check sees only this dialog's messages. That list must then equal exactly "Informe o numero do CRM". Exactly one message also proves that the laboratory and CNPJ passed validation on the first try and that the second save raised nothing. Then the row's info must hold "LABORATORIO CENTRAL", the CNPJ as "11222333000181" with the mask's punctuation stripped, the saved state, and "45678". The CNPJ I use has valid check digits, so a CNPJ validator in the panel would not add an unexpected message.

Beyond the new test method, the file needs imports for `UnidadeFederativa`, `ContatoMaskTextField`, `ContatoTextField`, `ContatoButtonColumnListener`, `Arrays` and the panel class. The class comment gains a clause about a row's additional information of the exam's laboratory and doctor. The reflective lookups inside the lambda throw `ReflectiveOperationException`, so I rethrow it as `IllegalStateException` to fit the callback's signature. No production code changes.